Keyboard navigation in the flow grid layout breaks when there are fewer children than columns. Pressing down on the last child picks an index that does not exist instead of wrapping to the first child. Separately, the check for whether a last-column item is fully in view gets the right edge backwards, so items that overflow count as visible and visible ones do not. Both should behave correctly.

In the "flow" wrap branch, moving down past the bottom sets next to (idx%columns)+1 and then takes it modulo columns. That is fine when every column has at least one child. With fewer children than columns, say 2 children in 3 columns, idx 1 gives next = 2, which is 2 % 3 = 2. That index is past the end of children, so focus goes nowhere valid. Wrapping modulo Math.min(columns, children.size()) instead sends the last child back to 0 and leaves the full-grid case unchanged. I keep the existing formula and only bound the modulus, so the 3-column, 7-children example in the comment still maps 5 to 0.

In the last-column visibility check, `right` is the visible right edge: scrollLeft+width minus rightReserve and padding. The code returns true only when right < comp.x+comp.width, which means the item sticks out past the edge. That is inverted. It needs to be right >= comp.x+comp.width, together with the existing comp.x >= scrollLeft test. Tests should cover down-navigation with fewer children than columns, the full-grid wrap, and a last-column item that is fully inside, partly outside, or exactly flush with the right edge.